FreeOfChargeActivity and several other activities bind their views with an annotation from the kjframe library whose name, `b_2`, and attributes, `a` for the view id and `b` for click handling, say nothing about their purpose. Anyone reading or adding a bound field has to guess what the annotation does.

The view-binding declarations should use a clearly named annotation with readable attributes, applied the same way across the app. Every screen must keep binding exactly the same views, and click handling must still work where it was enabled before.

In FreeOfChargeActivity, each view field carries `@b_2(a = R.id.…)`: the recyclers, the header and empty-state views, the after-sale block, the collage grid and the scroll view. The annotation is imported from `org.kymjs.kjframe.c`, and its name and attribute are unclear. In other activities, such as PayPasswordInputActivity, a second attribute `b = true` appears next to the id. It is probably the flag that registers the activity as that view's click listener. This file uses only the id attribute, so its fields are bound without click wiring. The code works, but the meaning of the annotation lives only in the reader's memory.

I will switch every binding to `org.kymjs.kjframe.ui.BindView`, with `id` in place of `a` and, in files that need it, `click` in place of `b`. I am doing this across the project rather than only here, so the two styles do not coexist. The other route would be a local wrapper or alias that leaves the cryptic annotation underneath. That would only move the confusion around, and Java annotations cannot be aliased anyway. The renaming is mechanical: the field names, types and resource ids stay exactly as they are.

The main risk is behavioural, not syntactic. Whatever performs the injection, probably reflection in the kjframe base activity during `setRootView` or right after it, must look for `BindView` and read `id` and `click`. If it still scans for the old annotation, every field here would silently stay null and fail later with null-pointer errors, for example on `scrollView` or `todayRecv`. I still need to check that the binder, the retention policy and the field targeting of `BindView` match what the old annotation had. In files with `b = true`, the flag has to become `click = true` and must not be dropped. Unrelated imports from the same library, such as `org.kymjs.kjframe.d.d` in SpellJoinGroupDetailActivity, stay untouched.

A test should open FreeOfChargeActivity and confirm that each annotated field is non-null after setup. It should also confirm that the screen renders its lists and empty state as before. For a screen that uses the click flag, such as PayPasswordInputActivity, the test should confirm that tapping the back view and the forgot-password text still reaches the activity's click handler.